When an XLSX drawing anchor has a corner in a hidden row or column, the offset inside that cell is lost on reading and writing back. A shape anchored 10 pt into a hidden column comes out at offset zero. The offsets should survive a round trip, and unhiding the row should put the shape where it was placed.

Today the drawing client only gives the size of a row or column through colPoints and rowPoints. Both return 0 when the row or column is hidden, using isColHidden and isRowHidden with getColWidth and getRowHeight. The anchor offsets are stored as fractions, 1/1024 of the column and 1/256 of the row. So converting between those fractions and points multiplies or divides by zero whenever the cell is hidden. The writer in ChartView then emits a zero offset, and the reader cannot recover a fraction for that cell at all.

I want a size that ignores hidden state. I'll take it straight from m_colInfo and m_rowInfo: the entry's size if find returns one, otherwise the list's defaultSize. Column widths still go through the twips conversion when the book isn't in twips. I keep colPoints and rowPoints for layout, where hidden really means zero, and add colSize and rowSize beside them. Probably getColWidth and getRowHeight already zero out hidden cells, which is why I don't reuse them. ChartView has to use the new sizes. DrawingShapeParser has to compute m_nC1, m_nR1, m_nC2 and m_nR2 from them and set these on the anchor. A test should round-trip an anchor with corners in a hidden row and column and check that dx1 and dy1 stay at 10 and 20 pt. It should then unhide the row and check the shape's y position.